The AES helper's public encrypt and decrypt methods have misleading parameter names. Both encrypt overloads take a plain text but call it "cipherText", while their Javadoc says "the plain text". The decrypt overload that uses the default IV spells its parameter "encrpytedText". Anyone reading the signatures or the IDE hints gets the wrong idea of what to pass in, or sees a typo. The parameters and their Javadoc should say what they actually hold. Behaviour, method names and signatures for callers must stay exactly the same, because this is a readability cleanup only.

Today the two `encrypt` overloads take `cipherText` as the value to encrypt. The three-argument one turns it into UTF-8 bytes and runs it through a `Cipher` from `AES_DEFAULT_ENCRYPT_SPEC` in `ENCRYPT_MODE` with the key from `getAesKey` and an `IvParameterSpec` built from `strIvKey`. The two-argument overload just forwards with `MOKA_IV_KEY`. So the input really is plain text, and the Javadoc already says "the plain text" next to the `cipherText` tag. The name contradicts both the docs and the behaviour. The decrypt overload that supplies `MOKA_IV_KEY` uses `encrpytedText`, which is a simple misspelling in both the signature and its Javadoc.

The fix is a rename. `cipherText` becomes `plainText` in both encrypt overloads, including the `getBytes` call in the three-argument body and the forwarding call in the two-argument one. `encrpytedText` becomes `encryptedText` in the decrypt overload, both in the parameter and where it is passed on to the three-argument `decrypt`. The `@param` tags change to match, so they keep naming the renamed parameters. I'm correcting "encrpyted" in the description text as well. I'll keep the column alignment of the tag blocks tidy while I'm at it.

Java parameter names are not part of the binary signature. Callers using positional arguments are unaffected, and I'm not renaming any method. That differs from the cookie helper going from `getAuthizationCookie` to `getAuthorizationCookie` in the same sweep, which does need its callers updated. The three-argument `decrypt` probably has its own parameter name that I should check for the same typo before I finish. I'm also leaving `strAesKey`, `strIvKey` and the constants alone, since they are accurate if a bit Hungarian and renaming them isn't needed for clarity.

The risk is purely mechanical: missing one use inside a body would break compilation rather than change behaviour, so a build catches it. Nothing about padding, IV length or charset changes. The ECO-only versus general-system notes in the Javadoc stay as they are.

No new test is strictly needed. A round-trip test would pin down that nothing moved. It should encrypt a plain string with the two-argument `encrypt` and decrypt it with the two-argument `decrypt`, then do the same with an explicit IV through the three-argument pair, and assert the original string comes back each time. If such a test already exists, it just needs to keep passing.